When a customer with no saved delivery address confirms and pays for a service order (for example cleaning), the app should ask for an address with the toast "请选择收货地址" and place no order. Today this case has no test, and a regression could create orders that have nowhere to be delivered.

The welfare test already runs a cleaning order through to completion. It checks the service area name and that the balance drops from 26000 by 12000. After that it goes straight on to the housework service. No path covers a user whose address list is empty, so whether the app refuses politely or creates an order with no address is never checked. I extend that same flow instead of writing a new test. The user is already logged in, has one order and has a known balance, which makes the counts easy to check.

I copy the customer's places from the store, clear them, and go through the cleaning detail, then ServiceOrderActivity, then pay. I expect the toast "请选择收货地址" and the order count to stay at 1. I then restore the places. The housework steps that follow probably need an address, so the test has to put the list back.